Several entry points in the app lead to the wrong place. On the classification tab, the banner above the categories opens the plain goods list for the selected category when it should open that category's scene page. Inside each scene page, the banner also falls back to the goods list instead of leading to another scene, so some scenes can only be reached by link. On the home tab, the 美食, 亲子, 洗车 and 好物 icons should open the food, parent-child, car-wash and good-value channels they are named after. Every scene should be reachable by browsing, and the tests should check this.

Today the classification tab's banner, `iv_fenli`, is expected to open `ProductListActiviyt` with the selected category's `classid`, the same target as tapping a sub-category. The existing test checks exactly that for classid "1". The scene pages follow the same pattern. In the spring scene test, the `iv_class` banner is expected to start `ProductListActiviyt` with classid "1". So the scene pages exist, but the banners that should connect them collapse into the generic goods list. A user who doesn't arrive through a link has no way to get from one scene to the next.

The fix is in where those banners route. For the classification tab, classid "1" should lead to `NewClassSpringActivity`, carrying the same `classid` extra. The spring scene's own banner should lead on to `NewClassificationActivity`, also with classid "1". The other scenes need the same treatment. Their banners should form a chain, so that browsing can reach each scene that a link type can open. I'll keep the `classid` extra on these intents, because the scene pages probably use it to load their shop lists, and the tests still read it.

I could just add a one-off assertion per scene, but that duplicates the mapping in the test and goes stale whenever the routing changes. Instead the test walks the graph. It clicks each entry of `fenlei_listview`, taps the tab banner, and follows each scene's banner until it reaches a class it has already seen. It collects the class names in a set. Finally it checks that the link codes 10 through 18, resolved through `Browse.link`, all map to classes in that set. Using `Browse.link` as the reference ties the test to the same link table the app uses, not to a list I would have to maintain by hand.

A few edge cases shape that loop. The set's `add` returning false is what stops a cycle, so circular banner chains are fine. Some targets may not be scene pages at all. When a page has no `class_liebiao_RecyclerView`, the walk stops there instead of looking for an `iv_class` that isn't present. The shop list loads asynchronously, so before clicking I wait until its adapter is set. Otherwise the banner may not have its target yet. I pass `null` for the view in `performItemClick` because only the position and id matter to the category listener, though that listener's use of the view still needs a look.

On the home tab, the icon grid already sends row 0 to `ProductListActiviyt` with classid "11". Rows 3 through 6 are 美食, 亲子, 洗车 and 好物. They should open `FoodColumnActivity`, `QualityLifeActivity`, `CarWashActivity` and `GoodValueGoodsActivity`, which is what their labels promise. The test clicks each row in turn and asserts the started activity without checking extras. This relies on the icon order in the home data staying fixed, which I should confirm in the fixture the local server provides.

Beyond the routing itself, `NewClassActivitiesTest` has to stop importing `ProductListActiviyt` and expect `NewClassificationActivity` from the spring banner, still with classid "1". The renamed test, `aSubCategoryOpensItsGoodsAndTheBannersEveryScene`, should pin down three things. Sub-categories still open goods. The tab banner opens the scene. Together, the banners reach every scene behind codes 10 to 18. The class javadoc should say the same.